The favorite toggle handler is cluttered with null-check calls that do nothing: they assert non-null on values that are already known to be present before a favorite is added or removed and before the toast is shown. It also refreshes the tapped row with a one-item range call where a single-item notification says the same thing more plainly. Behaviour must stay exactly the same: the same toast, the same add or delete, and the same row refresh.

Right now the handler launches either FavoritesDeleteCoroutine or FavoritesAddCoroutine on the view model's scope with the IO dispatcher, builds a "Removed …" or "Added …" message from food.name, and shows a short Toast. Before each launch it calls Intrinsics.checkNotNullParameter on food under the label "favorite". Before the toast it does the same for activity and message. Those checks are only leftovers of inlined helper calls. food is dereferenced for food.name right after the launch on the path where it matters. activity and message are values the handler has itself just made or holds, so the checks add noise and no real guard. The lateinit check on favoritesViewModel is a real guard and stays as it is.

The row refresh calls adapter.notifyItemRangeChanged(position, 1). Telling the adapter that one item changed is the same thing, and notifyItemChanged(position) says it directly, so I switch to that and keep the null check on the adapter. Nothing about positions or payloads changes. A related cleanup of the same kind is happening in FoodDetails, which drops a redundant grouping step. A test should pin down that toggling a favorite still starts the right coroutine, shows the same message text, and sends exactly one item-changed notification for the tapped position.